The earn result and checkout screens reach one shared capability through several differently named helpers: BuySellUtil, BuySellUtils, BuySellFormatUtils and BuySellFormatter all offer divideByRateTwoDp. MainActivity entry points are also vaguely named. We want a single formatting entry point and MainActivity navigation calls that say where they land, so the code reads consistently and is easier to maintain.

In CheckoutResultClickListener, action 0 calls MainActivity.start(activity, true), and the compound-product path passes totalValue through BuySellUtil.divideByRateTwoDp before launching the buy/sell convert screen. The same two-decimal rate division is reached elsewhere under BuySellUtils, BuySellFormatUtils and BuySellFormatter. A generic "start" also hides that this call lands on the earn dashboard. I will consolidate on one BuySellFormat object. For navigation I will give MainActivity destination-named methods: openEarnDashboard replaces start, and openWalletSubPage replaces startActivity in MarginInfoClickListener.

The edit here is mechanical. I swap the import and the call site and keep the same arguments, including the true flag and the fallback behavior on null product data. That way behavior should not change. The risky part is coverage. Every caller of the old helper names and the old MainActivity methods across the module needs updating, probably including ones I haven't touched yet. A test should pin down two things. BuySellFormat.divideByRateTwoDp should return exactly what the old helpers did for the same BigDecimal inputs, including null. Action 0 should still open MainActivity with the same extras.